The store info test checks the membership card's counts and the members link, but it never checks the card's arrow row. Tapping that row should show the card's rules, hiding the collapsed view. Without an assertion, that toggle could break unnoticed.

Right now the store info test opens the screen and checks the card's texts: "持该卡会员:5人" and "拥有线上会员卡人数:12位". It also checks that empty_layout is GONE and that tv_card_members starts FG_MemberList. The arrow row rl_show_all is never touched, so the expand/collapse of the card's rules has no coverage. The other test suites are also gaining checks for small interactive controls, such as refund confirmation, promotion-type menus and certificate deletion. This card toggle belongs with them.

I'll click rl_show_all with Screens.click before the members click. Then I'll assert that ly_zk becomes VISIBLE and ly_shou becomes GONE. That pins down both halves of the toggle, not just one of them. It goes before the members click so the test still ends with the navigation intent check. I'm assuming the layouts start collapsed, with ly_zk hidden, which probably holds but is worth confirming in the adapter. A second click to collapse again could come later.